Saving a grid in the editor takes the picture of the panel on the background save task's thread, while the panel's views are laid out, changed and drawn on the UI thread. Drawing views off the main thread is not allowed and can produce a torn or broken image, or a crash. The panel should be drawn on the UI thread only, and the saved file should keep the panel's width.

Right now SaveFileAsync's background work sleeps briefly and then calls captureBitmap() directly on its worker thread. captureBitmap draws mainPanel at its measured size into a fresh ARGB_8888 bitmap and disables the zoom views for the capture. Its doc comment says they are enabled again afterwards on the UI thread, so the zoom views are touched across two threads. Meanwhile the UI thread may be laying out or invalidating those same views. The fix is to run the capture on the UI thread and keep only the file writing in the background. I wrap captureBitmap in a FutureTask, post it with runOnUiThread, and block on get() from the worker. Blocking is fine because the worker is never the main thread, so there is no deadlock. If get() throws, I log the error and leave bitmap null, which the existing code already reports as a failed save. captureBitmap's own exception and OutOfMemoryError handling still returns null. The doc comment needs to say the method now runs on the UI thread.

A test should add a child view to mainPanel that records the thread in onDraw, then click Save and wait for saved. It should assert that the only drawing thread was the main looper's thread, and that the saved file exists with the panel's width.